The wish model reuses person-profile field names for unrelated data. The wish state (0 open, 1 finished, 2 closed) is read through getAge, the business id through getEducation, and the applicant count through getFollowing. Every reader has to rely on a comment to know what these mean. The accessors should be named for what they actually hold, so that the state, business and applicant logic in the wish screens reads correctly without those comments.

Right now MyWishActivity picks the state label by indexing the state string array with wishInfo.getAge(). It shows the finish and close buttons only when getAge() is 0. After a successful close it writes the new flag back through setAge(updateFlag). The javadoc on updateState has to explain that "age" is really the state. WishDetailActivity, AllWishListAdapter and the tests have the same problem, and the business id is hidden behind getEducation. The cause is that the shared Profile class kept the profile field names while ResponseParser filled them from the wish JSON keys: flag, addr_id and join_num. Adding separate wish accessors alongside the old ones would leave two names for the same data, so I'm renaming the fields themselves to state, businessId and applicants.

This is a pure rename, and the behaviour has to stay the same. The state values 0, 1 and 2 are unchanged, and the adapter's bounds check on the state index stays as it is. Every caller of the old accessors has to move to the new names, including ResponseParser, the adapter, both detail activities and the test. A leftover comment in WishDetailActivity still mentions getEducation, so that needs a look. The existing close test should still pin down that getState() returns 2 after closing and that the finish button disappears.